Search suggestions today show every section the backend returns, and the results carry no suggestion type. So tapping a suggestion doesn't know what kind it is, and sections with no configured type appear anyway. Only sections that have a type in the TealiumSearchSuggestionTypeMapping remote config should be shown, and each of their results should carry that type so a tap can be handled properly.

In the SyncResponse.Success branch, SearchViewModel takes response.response.sections.orEmpty() as is. Those sections then feed the predictive-filter step, filterContent and buildSearchSections. A result never gets a searchSuggestionType, so the tap handling has nothing to go on. The mapping from a section's nameSettingKey to a type name already lives in the TealiumSearchSuggestionTypeMapping remote config. I read it once per fetch with RemoteConfig.map<String, String>. A section with no entry is dropped. It would be useless on tap, and leaving it out is better than showing it with a guessed type.

For each section I keep, I set searchSuggestionType on every result with SearchSuggestionType.getType applied to the mapped string. The orEmpty() there only satisfies the nullable lookup, because the filter has already made sure the entry exists. The filtering has to happen before the filter key is set and before buildSearchSections, so those steps only see the kept sections. I still need to check how getType handles unknown strings. A test should pin down two things: an unmapped section disappears, and every result of a mapped section carries its section's type.